The space picker no longer compiles against the reworked `FilterableAlviBex` base class. The base now takes the adapter type and the listener type as type parameters, and the old `ItemAnimators` helper has been dropped. The space picker needs to build again and keep behaving as before: same adapter, same item animation, and the same selection-preserving updates when spaces are set.

`SpacePicker` extends `FilterableAlviBex<Space>` with only the item type. In `init` it sets its `SpaceAdapter` on the recycler view and gets the animator from `ItemAnimators.create()`. `setSpaces` forwards to `updateItems` using a named `preserveSelection` argument. The base class is being made generic over item, adapter and listener, the animator factory is moving to `createItemAnimator` in `app.dialog`, and the vehicle and zone pickers are being moved over the same way. So this picker has to follow, or it won't compile.

I'll declare the supertype as `FilterableAlviBex<Space, SpaceAdapter, AlviBex.PickerListener<Space>>`. Space has no listener of its own, unlike `VehiclePicker.Listener` or `ZonePickerListener`, so the plain picker listener is enough, and that requires importing `AlviBex`. I'll pass `preserveSelection` positionally, the same as the vehicle picker. I'm assuming the reworked `updateItems` takes it as its second parameter, which I still need to check. A test should confirm that `setSpaces` keeps the current selection when the flag is true and resets it when false.